The map screen's unsaved-filter prompt is built with its own separate dialog builder, while other screens use the shared message dialog builder. Every confirmation dialog, this one included, should be built the same way, so message dialogs stay consistent and easier to maintain.

When a place is picked in MapFragment and changedFilters.filtersChanged(originalFilters) is true, the fragment saves pendingPlace and pendingSource. It then builds a three-button prompt through AlertDialogBuilder.builder, targets it with code 745, and hands it to mapHost.attachDialog. The other callers I am touching either already use MessageDialogFragment.newBuilder or are moving to it from AlertDialogBuilder or AppDialog. So this screen should use the same builder and not keep a parallel one.

I will swap only the builder type, the factory call and the cast on setTarget. The fields set here are title, message, positiveButton, negativeButton and neutralButton. Those names match the ones the other callers set on MessageDialogBuilder, but I still need to confirm that it supports a neutral button. The request code 745 and the pending state stay the same. I also need to check that mapHost.attachDialog accepts the new builder type. A test should show that all three buttons still come back to this fragment under code 745.